Several read endpoints of the SisRTM REST service, such as validarUsuario, getRoteiro, getRotinas and getUsuariosDaOrigem, expect the caller's login and password as URL query parameters. That puts credentials in every request URL, where they end up in access logs, proxies and saved links. Clients should instead send login and password as HTTP request headers, under the same names used today. Other inputs like origem, id or tipo should stay in the query string. A plain HTTP client setting only those two headers should get a successful answer from validarUsuario.

Today the service interface binds the login and senha arguments of the GET methods with @QueryParam(PARAM_LOGIN) and @QueryParam(PARAM_SENHA). Every GET call such as getPropriedade, getOrigensDoTipo, getRoteiro, getRoteiros, criarRoteiroExec, getEquipamentosAuditaveis, getNomeOrigemPai, getMotivosParaAvancarAcao, getRotina, getRotinas, getRotinasDoDia, getRoteirosRelacionadosComInstalacao, validarUsuario and getDataDeExecucaoDasAcoes therefore carries the user name and password in the URL next to the real search parameters. The need is to move those two values off the URL and into request headers.

Because the interface is declarative JAX-RS, the smallest change is to swap the annotation on those two parameters from @QueryParam to @HeaderParam and keep the same PARAM_LOGIN and PARAM_SENHA constants as the names. The Java signatures stay identical, so the implementing class probably needs no change: it still gets two Strings. I also need the javax.ws.rs.HeaderParam import. I considered adding new header-specific constant names. Reusing the existing ones keeps a single source for the names, and the test can set headers with SisRTMHttpConstants.PARAM_LOGIN and PARAM_SENHA directly. I also considered accepting both query and header for a transition period. JAX-RS has no built-in fallback for that, and it would keep credentials on the URL, which is what we are trying to stop, so I am switching outright.

I only touch the login and senha parameters. Parameters like origem, hash (with its @DefaultValue("")), chave, tipo, id, nome, responsavel, referencia, instalacao, poder and PARAM_ID_ROTEIRO stay as @QueryParam. The POST methods are probably bound through @FormParam, since that import exists. I am leaving them alone here because form bodies already keep values out of the URL. The few methods between the ones I edit still need a look, so I don't miss a GET that still reads credentials from the query.

For edge cases: a missing header gives null, just as a missing query parameter did, so the existing login checks should behave the same for absent credentials. HTTP header names are case-insensitive, which is fine for matching. Header values are not URL-decoded the way query values are. A password with characters that were percent-encoded before will now arrive as sent, and non-ASCII characters in headers may not round-trip reliably. That is worth noting for clients.

Anything that calls these endpoints with credentials in the query string will break. That covers Java clients built from this interface via a proxy, which should follow the annotations automatically, plus any hand-written HTTP callers, scripts and front-end code. Those callers still need a look and updating. Documentation describing the endpoints should also say that login and senha now go in headers.

The test should start the server with SisRTMServer.servir on 127.0.0.1, then open a raw HttpURLConnection to /rest/validarUsuario?poder= with only the login and senha set as request properties under the constant names. It should assert a 200 response code and stop the server in a finally block. Using a raw connection rather than the proxy client matters: it pins down the wire format, not just that client and server agree with each other. The existing test that expects a RestException for a wrong password should keep passing through the proxy client.